Several channel message call sites refer to `ChannelMessageUris.baseUri`, but that class only defines `CONTENT_URI`, so the code does not build. These include the update that sets a message favorite and its neighbour in the workspace channel DAO. Every read, write and change notification for channel messages should use the one channel message content URI.

Today, `setMessageFavorite` and the update method just above it build a where clause and selection args from `sessionChannelId` and `messageId`. They then call `ContentResolver.update` with `ChannelMessageUris.baseUri`. `ChannelMessageUris` declares only `CONTENT_URI`, built from `WorkspaceProvider.UriRoute.CHANNEL_MESSAGE`, so these references do not resolve. The same stale name appears in other places:
- the query in `ContentModuleImpl`
- the `CHANNEL_MESSAGE_RECEIVE` case in `WorkspaceProvider`
- the `CHAT_MESSAGE_RECEIVE` case in `MessagingProvider`

I will move each of these to `CONTENT_URI`. That way every query, update and notification agrees on a single URI.

I could just declare `baseUri` in `ChannelMessageUris` and leave the callers alone. But then there would be two names for one value. I will still add `baseUri` and `BASE_URI` as aliases of `CONTENT_URI`, because code elsewhere in the project probably still uses them and needs a look. The where clauses, arguments and returned row counts stay as they are.

A test should check that a favorite update reaches the provider's channel message route and returns the affected count. It should also check that observers registered on `CONTENT_URI` are notified, and that both aliases equal `CONTENT_URI`.